The block-checking tool reads poorly and compiles with avoidable warnings. Locals and loop variables carry throwaway names such as tmpBlock, btmp, tmp, tmpname, dircontents and str. Vectors of block descriptors are raw types, so elements are cast by hand and the compiler flags unchecked operations. Some calls spell out a package or class name that the rest of the file leaves implicit. I want the file tidied into clear, consistently written code that compiles cleanly, so it is easier to review and maintain. Its output, file reading and block comparison must stay exactly as they are.

The tool loads a hashes file and an inodes file and builds a file table in updateFileTable. It then reads each file's blocks in one forward pass and compares blocks that share a hash in checkBlockHashes. The logic is sound, but the code is noisy. BlockDescriptor.compareTo names its argument btmp. The read loop calls each block tmpBlock. getDirectoryContents uses tmp, tmpname and dircontents. The final summary is built in a variable called str. None of these names say what the value is, and in the read loop that matters, because the skip arithmetic over number and previousNumber is the subtle part.

The second issue is raw generics. hashBlocks is a bare Vector. updateFileTable iterates blockDescriptors.values() as raw Vectors and then casts each one to Vector<BlockDescriptor> in the inner loop. checkBlockHashes casts every elementAt result to BlockDescriptor. That is an unchecked cast plus repeated manual casts. The fix is to give the local and loop variables the type Vector<BlockDescriptor> and let the compiler carry the element type. I still need to confirm that blockDescriptors and the blocks variable in checkBlockHashes are declared with that value type. If they are not, the declarations have to change along with the uses.

I'm choosing plain renames and type parameters over a broader rework. For example, I could swap Vector for ArrayList or turn the string concatenation into a StringBuilder. I'm not doing that, because the goal is readability without any change in behaviour, and a container swap touches every caller. The other small cleanups follow the same rule. java.io.FileInputStream becomes FileInputStream, which needs the import present at the top of the file. I'll check that. FilesystemStatsCheck.getFileInode becomes getFileInode, since the call is already inside that class. getFileStatus returns getLinkFileStatus() directly instead of going through a temporary.

One edit looks like it changes behaviour but doesn't: in append(ByteArrayOutputStream, int), dst.write((byte)(i & 0xff)) becomes dst.write(i & 0xff). The byte cast sign-extends back to an int. But write(int) on a ByteArrayOutputStream stores only the low eight bits, and those bits are identical either way. The four little-endian bytes of each appended int therefore come out the same. In the same spirit, the new names in getDirectoryContents (entries, entry, name) must not clash with anything in scope. The entry field belongs to BlockDescriptor, not to this method, so the loop variable is fine.

Nothing outside the file has to change for this. The neighbouring stats classes are getting the same kind of rename-and-tidy treatment, so the naming style stays consistent across the tools. The summary text, including the existing "Ressources" spelling, is kept byte for byte, because something downstream may parse that line.

A test should show that the behaviour is unchanged. For a fixed hashes and inodes input, the printed summary line should match what the tool printed before, with the same Blocks, hashes, Duplicates, Collisions and Errors counts. The synthesized directory stream from getDirectoryContents should produce identical bytes for a sample directory; this is what covers the append change. Block reading with gaps should still skip and read the same offsets. An example is blocks 2 and 5 with blockSize 4096, as the comment describes. A final check is that the file compiles with no unchecked warnings.